When Google sign-in fails on the account screen, the user gets no feedback at all. The screen just refreshes as if nothing happened. Users should see a brief message saying sign-in failed, so they know to try again rather than wonder whether it worked.

In AccountResultCallback, the result of the sign-in activity is handled inside a try block. On success, the credential is passed to accountActivity.firebaseAuth.signInWithCredential, and an AccountCompleteListener finishes the work. If an ApiException is thrown, the catch block is empty apart from a comment, and the code falls through to refresh the account views. So a failed Google sign-in looks the same as a cancelled or unchanged one, and the user is told nothing.

The smallest fix is to show a short Toast in that catch block, with accountActivity as the context and a string resource (R.string.sign_in_fail) for the text. I would use a resource rather than a literal so the message can be translated, and I need to check that the resource exists in the strings files. A Toast is non-blocking and does not interrupt the view refresh that follows. Failures from the Firebase step itself are handled in AccountCompleteListener. That probably needs its own look, but it is outside this catch. A test should check that an ApiException leads to the toast being shown and that the account views still refresh.